The frame picker screen handles taps on its two grids, the plain grid and the grid with native ads, through listener logic tangled into the activity. The plain grid already hands its taps to the shared ItemClickListener in the activities package. The ad grid should do the same, so both grids go through one click path. There is also a visible bug: after a frame finishes downloading, the highlight refresh runs on the wrong grid's rows. The just-picked item in the grid the user tapped is not redrawn, while rows in the other grid are.

Today `FrameDownloading` keeps two adapters. `ItemAdapter` (the plain grid) tracks its selection in `lastpos`/`currentpos` and is refreshed through `notifyPositionsOffline`. `FrameAdapter` (the ad grid) tracks its selection in `lastpos_online`/`currentpos_online` and is refreshed through `notifyPositionsOnline`. The plain grid's `onBindViewHolder` already attaches an `ItemClickListener` built from `(this, holder)`. The ad grid still builds `FrameDownloading.FrameAdapter.ItemClickListener`, a class nested in the adapter, so the two grids handle clicks in two places.

The refresh mismatch sits in the two download tasks. After `saveDownloadedImage` and `getnamesandpaths`, the task near the top of the file calls `notifyPositionsOffline`, and the later task calls `notifyPositionsOnline`. Each probably belongs to the opposite grid from the one it refreshes. That is why the wrong rows redraw while the picked row keeps its old look. The fix is to swap the two calls, so each task refreshes the grid it was started from. I want to confirm which task each listener path starts, now that `AnimationEndListener` creates `ImageDownloadTask`.

For the click handling, I extend the existing top-level `ItemClickListener` so it also takes a `FrameAdapter`, a holder and a fixed position, instead of keeping a second nested listener. Inside `FrameAdapter`, the simple name `ItemClickListener` would resolve to the nested class. So both call sites name the package-level class in full, which rules out any doubt about which one is meant. Whether the nested class can then be deleted still needs a look at the rest of the file.

The external listener code needs the adapter's private state and the activity's private state. I give each adapter a `final FrameDownloading activity = FrameDownloading.this` field, so the listener can reach `adapter.activity.getnamesandpaths()` and the activity's fields. I then add small static accessors for the rest. On the adapters these expose the bounce animation and the image ids, and on `ItemAdapter` also the tab position. On the activity they cover `frametype`, `from` and `category`, plus reading both grids' current positions, setting their current and previous positions, and the two refresh calls. I considered widening the fields to package visibility, but accessors keep the fields private and give the listener files one narrow surface. `category` is exposed under two names, probably because the listener code already calls both. I keep that as it is rather than chasing every caller now.

There are some edge cases. The position given to the ad grid's listener is fixed at bind time, so it can go stale if the list shifts, and the lookups still use it. I only carry the value as it is today. Positions below the bundled image count open a bundled image, and higher positions open a downloaded model or start its download. The listener must keep that split, and it must keep the network check before any download, showing the no-connection toast otherwise. The animation listener is attached after `startAnimation`. That still works because the animation ends on a later frame, but it is worth keeping in mind.

A test should pin down several things. Tapping a bundled cell and a downloadable cell in the ad grid must route the same way as before. A completed download must call `notifyItemChanged` on the previous and current positions of the grid that started it, and not on the other grid's. The plain grid's taps must keep their current behaviour through the shared listener.